The profile clustering test builds its whole world by hand. It creates a temporary project, installs and uninstalls the processing stubs, makes six Sample objects with FileSpecs, and writes an integer-valued calls region for each. This duplicates setup that other tests need too, and it couples a clustering test to storage and region-factory details that have nothing to do with clustering. I want the test to get its project and its six samples, with their gain and loss calls, from the shared project test fixture, so the test only describes the data it clusters.

Today ProfileClusteringTest uses a TemporaryFolder class rule. In @BeforeClass it calls ProcessingFixture.install(), creates a Project under the folder with ProcessingFixture's organism and assembly, and makes it current with a NullTaskMonitor. It then loops six times. Each pass builds a Sample from a FileSpec named "s"+k, fills a RegionCollection from SegmentStats with one integer region, and saves it as "calls" using RegionMapper.INTEGER_VALUE_TYPE. Even samples get a gain on chromosome 0, from 500000 + k*1000 to 750000 with value 1. Odd samples get a loss on chromosome 1, from 250000 to 600000 - k*1000 with value -1. An @AfterClass uninstalls the processing fixture. None of this is about clustering. It is project plumbing, and other tests probably need the same plumbing.

My plan is to move that plumbing into ProjectFixture, a JUnit rule that other tests such as ProjectManagerTest already use as a @Rule with its own folder. Here I use it as a @ClassRule, built with withProject() so that a current project exists for the whole class. I also give it an addSample(name, tags, int[] region) helper that creates the sample in the fixture's project and writes the single calls region. The int array holds chromosome, start, end and value in the same order RegionFactory.createIntegerRegion takes them now. The test passes an empty String array for the tags. The loop keeps the exact coordinates, so the even/odd gain/loss split, and therefore the expected clusters, do not change. The SampleResults are then built from fixture.project.getSamples() rather than a local list.

I need to check a few things. The samples must come back from getSamples() as the six I added, with no extra default sample made by withProject(). Their order also needs a look, in case any assertion depends on it. The fixture has to take over the processing-fixture install and uninstall, and clear the current project, that the test used to do itself. Otherwise the @AfterClass cleanup is lost and global state leaks into later tests. Because the helper no longer throws IOException, openResults() can drop its throws clause.

The existing @Test methods stay as they are. They should still show the even samples clustering apart from the odd ones. That result is the check that the fixture writes the calls exactly as the hand-written code did.